The bookmark icon on posts in the bookmarks screen does not follow the current bookmark state. A post listed there should show the filled red "bookmark added" icon. When the saved bookmarks change, for example when the post is no longer bookmarked, the icon should switch to the empty border icon without the user leaving the screen. Right now the icon can be stale, which misleads the user about whether a post is still saved. The bookmarks list needs to reflect bookmark-map updates on each row's icon.

In the bookmarks screen, each row is a post view holder with an imagePostBookmark icon. The existing PostTest flow bookmarks a post, opens nav_bookmarks, checks the title, then clicks the icon and expects the row to disappear and the noFoundInclude view to show. Nothing in that flow checks the icon's drawable. So the icon could show the wrong state, or keep an old one after the bookmarks change, and no test would notice. The fragment probably needs to observe the live map of bookmarks keyed by post id and rebind the visible rows when that map changes, not only when its own list is reloaded.

I want the observing logic in its own observer class, BookmarkMapObserver, generic over the map type and built from the fragment. The test can then feed it a map directly, here an empty HashMap, without going through the database. The other choice is to drive the change through storage, but that makes the test slower and adds timing noise. On an empty map, every visible row should fall back to ic_baseline_bookmark_border_24. A bookmarked post should show ic_baseline_bookmark_added_red_24. One edge case: an update that empties the map must not also remove the row by itself. The row is still there in the test, and the later click is what removes it.

The test should first wait until the drawable exists and was created from the red added resource. It reads this through Robolectric's shadowOf(...).getCreatedFromResId(). Then it gets the BookmarksFragment as the primary navigation fragment under nav_host_fragment and calls onChanged with an empty map. It then waits for the border drawable, and after that the existing click-to-remove checks still pass.